The background request task uses cryptic names: the context field is called `ac` and the result flag in `doInBackground` is `b`. This makes the code hard to read and review. It should use descriptive names, with no change in behaviour.

Right now `DemoAsync` keeps the caller's Context in a field named `ac`. `doInBackground` builds its return value in a local `b`. It returns false when the url is null or empty, when `res` is null, or when `HttpUtil.getPost` returns null. Otherwise it returns whatever `res.setResult` reports. None of that logic is wrong. The names just hide what the values mean, and a reader has to trace them to learn that `b` is a success flag and `ac` is a Context.

I'm renaming `ac` to `context`, both as the field and as the constructor parameter. I'm renaming `b` to `success`. The structure and the branches stay exactly as they are, so this is purely a readability change. I'm doing the same kind of renaming in the receiver that constructs this task. The constructor signature keeps its types and order, so callers are unaffected. A test, if any, should just confirm the same true/false outcomes for an empty url, a null `res`, a null response, and a normal response.